The order status screen's express tracking timeline looks wrong after scrolling. The connecting line and the final-step marker sometimes show with the wrong spacing, or on the wrong rows. Each row should look the same whatever row it is recycled from, so the timeline stays unbroken and correct.

The binder in OrderStatusActivity picks a look for each timeline row by its position. The first-row branch, in its else case, shows ivExpressStatus and the line and sets a topMargin of dp(24). The last row hides ivExpressStatus, shows ivExpressStatusLast and sets a bottomMargin of dp(48). Middle rows toggle visibility only. None of the branches resets the margins the others set. Views are recycled, so a middle row bound over a former first or last row keeps its dp(24) top or dp(48) bottom margin. The first row can keep ivExpressStatusLast visible. The last row depends on the line's visibility from before.

The fix is to make every branch set the full state explicitly. Each branch sets the visibility of all three views and both margins of ivExpressStatusLine. That is simpler and more robust than resetting in a separate step before the branch.

I still need to check whether the other first-row branch, before this else, needs the same resets. I also need to check that the margin changes take effect without another layout request. A test should bind a middle row to a view last used for the first or last row, and the reverse, then check margins and visibility.